The pay router refers to the deep-link enum under an alias, DeepLinkTarget, instead of its real name, LinkScheme. Anyone reading the router or searching the project for LinkScheme usages has to notice the aliased import to learn that DeepLinkTarget is that same type. The override of getFeatureIntent also names its parameter type by the alias, so it doesn't read like the declaration it overrides. I want the router to use the enum's real name everywhere, with the routing behaviour, matched targets and URL handling left exactly as they are.

Right now the router has an aliased import that exposes app.ui.LinkScheme as DeepLinkTarget. It uses that alias in the getFeatureIntent signature, in each when branch (LYFPAY, LYFPAY_PAYLIB, LYF_PAY_OLD_ENROLMENT, LYFPAY_TUTORIAL, LYFPAY_OAUTH), in the intent-URL prefix check that reads INTENT.scheme, and in buildEnrollmentIntent, which cuts the LYF_PAY_OLD_ENROLMENT scheme prefix off the link URL by length. Nothing is wrong with how it behaves. The trouble is that the alias hides the real type. A search for LinkScheme finds only the import line in this file, and the overridden getFeatureIntent declares its parameter under a name the base class probably doesn't use.

The fix is a rename at every use site, nothing else. I could keep an explicit import of app.ui.LinkScheme without the alias. But I'm dropping the aliased import entirely, so I need to confirm that LinkScheme still resolves here, either because this file is in the same package or because another import already brings it in. I can't assume that. If it doesn't resolve, the build fails and the right move is a plain import. Also, once the aliased import is gone, nothing in the file can still be spelled DeepLinkTarget, or it won't compile. So I'll rename every occurrence, including the one inside the long startsWith expression, and not leave any behind.

The only edge case is a silent change in meaning: if some other LinkScheme were in scope, the unqualified name could bind to the wrong type. I'll check that the name resolves to app.ui.LinkScheme. If so, every branch, the null-returning fallbacks, the case-insensitive prefix match and the substring on the enrolment scheme length all stay exactly as they are. The comment inside buildEnrollmentIntent still holds, since the prefix is still cut by length alone. The ResourceProvider lookups keep their numeric ids, and I'm not touching them.

Since this is a pure rename, the main check is that it compiles and the override still matches FeatureLauncher's getFeatureIntent. A routing test would confirm nothing moved. It would check that each of the five targets still yields the same intent as before, including null returns when the link or flag is missing. It would also check that an enrolment link still has its scheme prefix stripped before the query parameter is read.